The history card's column reads the reduced-motion composition local as a MotionSettings object, but the theme now provides that flag as a plain Boolean. The card should read it as the same Boolean so that it composes without a type mismatch and matches what the theme supplies.

Inside ColorConversions, the column body consumes ReduceMotion.local and casts the result to MotionSettings. Elsewhere the theme's reduced-motion value is now a Boolean. The new HistoryActionsContent, for example, takes a Boolean reduceMotion and describes it as the theme's reduced-motion flag. So this cast no longer matches what the local holds, and once the card is composed it would probably throw a class-cast failure. I'm changing the local variable's type and cast to Boolean. The rest of the column setup, meaning the spaced arrangement, the measure policy and the key hash, stays as it is.

I won't convert the Boolean back into a MotionSettings here. That would keep two representations of the same flag alive. Every consumer should agree on one type. The value is probably passed on into HistoryActionsContent, which already expects a Boolean. I still need to check any other reads of ReduceMotion.local, and any code that calls methods on the old MotionSettings value. I also need to check whether a null default is possible, since a boxed Boolean could be null where a primitive is unboxed. A test should compose the history card with reduced motion both on and off, and confirm that it renders without a cast error.